The local music scan screen no longer builds against the shared code it depends on. Its animation callbacks are typed against a result type the animation helper no longer accepts. The helper now takes plain Kotlin function callbacks for both the started animator and the end flag. The calls for reloading the local cache and for telling the user that the audio permission is required also no longer match what those APIs offer. The screen should compile again and keep its behaviour: the rotating scan ring, hint and result fades, cancellation, the finish callback and the permission message.

Today every animation hook on the scan activity is declared to return result.UnitResult. That covers setRotateAnimator, setBgAnimator, setHintAnimator and setResultAnimator, plus the end handlers onRotateAnimationEnd and onHintAnimationEnd, the two static ignore helpers, and the public static handleRotateFinished. The setters store the running Animator so cancelAnimations can stop it later. The end handlers check the success flag and that the activity is not destroyed before moving on. For the ring, that means animating the hint out, setting scanState to 3, stopping the long rotation and calling the optional finish callback. For the hint, it means fading the result tip out. Every hook simply returns null.

AnimatorHelper now expects Function1<Animator, Unit> for onStart and Function1<Boolean, Unit> for onEnd. A method reference to a method returning UnitResult cannot satisfy those, so the file stops compiling. The fix is to make each hook return kotlin.Unit and swap the import. I keep returning null rather than Unit.INSTANCE. The helper calls onStart.invoke and onEnd.invoke and ignores what they return, so null is harmless, and it keeps the change to a type swap. I update the doc comment so it no longer refers to UnitResult.

handleRotateFinished has to change along with the rest. The new end callback for the rotating ring in the anim package implements Function1<Boolean, Unit> and forwards straight to this static method. A mismatched return type would break that class too. I could have made the activity methods return void and wrapped them in lambdas. That would ripple into every call site, and it would not fit the forwarding class, so matching Unit is the smaller move.

The edge cases sit in the helper's contract, and I am not changing them. onAnimationEnd fires after a cancel as well, but the helper reports false in that case. The end handlers already check success before touching any views, so a cancelled rotation will not flip scanState or run the finish callback. The isDestroyed guard still covers an end that arrives after the activity has gone. The background ring's completion still goes to ignoreFlag, and the result tip's goes to ignoreFlagResult, so their outcomes are dropped as before.

Two other calls in this file also need to move to the current APIs. startMediaScan calls DownloadCacheManager.reloadLocalCache with no arguments. The method now takes two booleans, and I pass false for both. What those flags mean still needs a look in DownloadCacheManager before I am sure false/false matches the old no-argument behaviour. The permission branch that runs when checkResult is 1 calls showPermissionTip. I switch it to showToast with the same string resource and the same two true flags, so the user still sees phone_permission_use_content_audio. How showToast treats those flags also deserves a quick check. The other cache renames happen in other classes and do not touch this file.

A test should first confirm the activity compiles and the helper accepts its method references. Behaviourally, it should pin down four things. A successful rotation end hides the hint, sets scanState to 3 and calls the finish callback. A cancelled rotation, reported as false, changes none of that. A successful hint end starts the result fade-out. Each setter leaves its field holding the started animator, so cancelAnimations can stop it. The media scan should start only once, since mediaScanStarted still guards the reload.